The splash screen code is very hard to follow and risky to change. It refers to app-update, consent, remote-config, ads and task types only by short, meaningless names. In one place it reaches into the consent client's internal lock, flag and executor instead of asking for a consent update the normal way. Nobody can tell which SDK call is being made at each step. The flow should be written against the public APIs of those libraries, with readable field names. Consent, remote config, the update check, the ads and navigation must behave exactly as they do today.

Right now SplashKingActivity runs a fixed chain. It requests consent if needed, then loads remote config, then checks for an app update, then starts the progress animation with an interstitial, and finally navigates. Each step's catch moves on to the next step. The chain works, but nearly every external type is an unclear short name: d_2 for the update manager, w_2 for the scope, O_2 for consent information, n_2 for the update-info task, e.h_2 for the launcher. The calls on them are single letters, like a(), e(executor, …) and d(executor, …). The consent branch is the worst. It takes a lock on consentInformation.c, sets d to true, builds an S_2 runnable and executes it on the client's executor field. That depends on internals nobody should touch from an activity.

I want each of these to name the real API, with no change to behaviour.
- The update manager becomes an AppUpdateManager from AppUpdateManagerFactory.create. Its task becomes Task<AppUpdateInfo>, with success, failure and cancel listeners on TaskExecutors.MAIN_THREAD.
- Consent uses ConsentRequestParameters.Builder().build() and ConsentInformation.requestConsentInfoUpdate. That single call replaces the hand-rolled lock, flag and executor sequence.
- The "can I request ads" check becomes canRequestAds(), and MobileAds.initialize replaces MobileAds.a.
- The launcher becomes registerForActivityResult with StartIntentSenderForResult.
- The constructor's listener registration becomes addOnContextAvailableListener.

For remote config, the current code gets the component with the "firebase" namespace, calls g(), then hangs the callback on a(). I believe FirebaseRemoteConfig.getInstance() resolves the same default namespace. I also believe fetchAndActivate().addOnCompleteListener covers the fetch-then-activate pair, though I want to confirm what g() did before I rely on that. The alternative would be to keep the current calls and only rename the variables. That would leave the consent branch poking at internal state, so it doesn't solve the real problem. The interstitial request moves the same way: AdRequest.Builder and InterstitialAd.load.

Several helper classes now have to satisfy public listener interfaces:
- SplashNavigator becomes an activity-result callback, a failure listener, a cancel listener and the consent callbacks' target.
- DispatchCallback must fit both OnCompleteListener and the consent-success listener.
- SuccessCallback must fit OnSuccessListener and the consent-failure listener.

Those classes probably need edits, and I still need to check each constructor variant. Some fields used here also get clearer names: showSplashInterstitial and canShowAd on the splash ads manager, consentInfo on the consent holder, and premiumHolder on the billing manager. Their declarations have to be renamed to match. The other activities get the same treatment for the scope, dispatcher and listener registration, so the pattern stays consistent.

The edge cases to keep intact:
- The null check on the remote config instance still routes to checkForAppUpdate on failure.
- An exception in the update check still falls back to startProgressAndLoadAds.
- Purchased or offline users still skip the consent request and go straight to remote config.
- When an interstitial is already loaded it is shown at once.
- When canShowAd is false the method returns without scheduling navigation, exactly as canRequestAd did.
- The 10000L timeout post is unchanged, and so is the ad unit resource id.

A test should pin down the flow order. For an online, non-purchased user whose consent cannot yet request ads, requestConsentInfoUpdate is invoked. When it can, remote config loads directly. For a purchased user, consent is skipped. A throwing update check must lead to the progress step. A compile check also matters here, to confirm every listener type lines up with the public signatures.